ApplicationModuleImpl has inconsistent vertical spacing between its methods. Some methods are separated by two blank lines, and some blank lines sit right after a method's closing brace. The file should use a single blank line between members throughout, so it reads consistently and later diffs stay free of whitespace noise. Behaviour must not change.

In ApplicationModuleImpl, most methods are separated by one blank line. A few places use two: before createViewObjectFromQueryClauses, before doPoolMessage, after findViewObject's body ahead of findViewObjectUsingEntity, before getViewObjectNames(boolean, boolean), and after the isRoot-style check ahead of isValidIdForUndo. These doubled gaps are probably leftovers from earlier edits. They make the class look uneven.

I'm only collapsing each doubled gap to one blank line. I'm not touching method bodies, signatures, the stub methods that return null, or the ordering of members. Running a full formatter over the file would be an alternative, but it could reflow unrelated code and bury the intent, so I'm keeping the edit minimal and whitespace-only. Other files in this tidy-up may get the same treatment and still need a look. No test is needed beyond confirming the class compiles and the existing tests pass unchanged, since there is no semantic change.